Across the UI code, visibility is set with raw integers (0, 4, 8), and comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. The calls should read as named visibility states, so the comments no longer need to decode them and the behavior stays unchanged.

In GiftWallToolbarListener.invoke, the toolbar's visibility is chosen with `f < ((float) 0.5d) ? 0 : 8`. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The code is correct, but the literals hide what it means. The same pattern appears in the feed holder, the chat room binding, the follow button listener and other places, and some spots also use 4 for INVISIBLE. I am switching to the `android.view.View` constants, which have exactly these values. That keeps behavior identical and makes the comments that decode numbers unnecessary. I keep only the part of the comment that still adds something: the 0.4 shows / 0.5 hides example.

The threshold stays a strict less-than, so 0.5 still hides the toolbar. Files that do not import View yet need the import added. Places that assign a visibility variable, such as `bonusVisibility`, get the same treatment in their ternaries. Some else branches still assign a plain 0, and those probably deserve a look. A test only needs to pin down that 0.4 leaves the toolbar visible and 0.5 makes it gone.